The match score fragment does not build. Wherever it updates the view model's filter text (the label naming the current stream, recording or animation), it calls a method named `l`, and that method is not part of the LiveData API. Sibling match fragments have the same problem with other unclear one-letter calls. The fragment should compile against the standard LiveData API again. After that, picking a live stream, a recording or the animation should still update the shown source name for observers, as it was meant to.

In the click handlers for the stream choices, the recording button and the animation button, MatchScoreFragment sets the live type and push stream on the game detail. It then sets the loading flag and error message with setValue, but pushes the filter text through `getFilterText().l(...)`. Sometimes the argument is the stream name. In the recording and animation branches it is the filter text's own current value, so those calls exist only to make observers fire again. The stream-picker callback further down, which iterates over streams, does the same. The name `l` is unclear and does not resolve against MutableLiveData, so this file cannot compile. That is the whole problem.

I am replacing each of these five calls with postValue. That matches how these calls are meant to behave: a posting update, not the synchronous set. Elsewhere in the same effort, the other unclear setter, `n`, becomes setValue and `h(this, this)` becomes observe. So I am not collapsing everything to setValue just because the neighbouring lines use it. I am also leaving the loading-flag and error-message calls alone, since they already use standard methods.

Two behavioural points need care. First, postValue hands the value to the main thread later. An observer of the error message can therefore run before the filter-text observer sees the new name. Anything that reads both together probably has to tolerate that order, and it still needs a look. Second, re-posting the current value still notifies observers even when the value has not changed, so the refresh intent in the recording and animation branches holds. If several posts land before the main thread handles them, only the last one is delivered. That is fine here, because each click produces one name. The animation branch still indexes the first item of the animation list without a check. I am not touching that.

Other files need the same cleanup: MatchDetailFragment, MatchProPayGameFragment (binding field names, the Companion accessor) and MatchDataTagFragment (indicator callbacks, observe). These changes ship together so that the module builds as a whole. For testing, the main check is that the module compiles. Beyond that, a LiveData test with an instant task executor should confirm two things. Choosing a stream delivers that stream's name to a filter-text observer. Pressing the recording or animation button notifies the observer again with the unchanged current name.